Code that fetches a core calls getCore on CoreFactory or ICoreManagerBase with a class literal, then casts the result to that same class before using it. In the replay video fragment this cast appears on almost every core call. It adds noise, makes long calls hard to read, and can hide mistakes where the cast and the class literal no longer match. I want these call sites to use the returned core directly, with the compiler checking the type. Playback behaviour, reporting and client notifications must stay exactly as they are. Other replay, chat and media classes need the same cleanup.

The fragment talks to its cores in many places. The onCreate setup and the switch to the next replay both call resetReplayInfo. Every player-state branch (loading, playing, stopped, paused, error, reached end) calls setReplayPlaying. The playing branch also calls onReplayTimeChanged. The replay switch and the start and end points call reportReplaySwitch, reportReplayStart and reportReplayEnd, and checkVrBlackList looks up a LiveFilterCore. Each of these wraps the lookup in a cast back to the class it just passed in, for example IMobileLiveCore, IMobileLiveReplayCore or LiveFilterCore. The cast says nothing the class literal does not already say.

I drop the casts. This relies on getCore in both CoreFactory and ICoreManagerBase returning the type named by the class argument. That is probably a generic signature, and I need to confirm it in those classes. Without it, removing the casts will not compile. The other option is to keep the casts and wrap each lookup in a typed private helper inside the fragment. That would leave the same duplication in MobileLiveReplayActivity, MediaCore, ReplayChatManager and every other caller. Fixing the lookup once and simplifying the call sites is the cleaner path, and the same edit applies to StatisticManager's getCore and to the template's getComponent where those are also typed.

Not every cast goes. The cast of mVideoPlayer to ActivityPlayer before attachContext is a real downcast of a field to a narrower type, not a redundant one, so it stays. The same holds for the (int) conversion of mVideoPlayer.getDuration() in the time-changed branch. Removing casts changes nothing at runtime: a null result still flows through as null, and the LiveFilterCore null check in the activity still applies.

One change needs care. In the time-changed branch I also drop the (int) cast on status.duration when it is passed to notifyClients for onReplayTimeChanged. The arguments to notifyClients are boxed and dispatched by name, probably through reflection, to handlers such as ReplayChatManager.onReplayTimeChanged(String, int, int). That only stays correct if status.duration is already an int, so the boxed value is still an Integer. I need to check the declared type of that field before removing the cast. If it is a long, the cast must stay, or the chat manager would silently stop receiving the event.

Outside the fragment, the same pattern goes in MobileLiveReplayActivity. That covers the filter core lookup, setReplayType, queryLiveSetRecord, the ITouchCore touch toggling, refreshSubChannel and the ReplayVrPlugin toggleControls call. In MediaCore it covers the handler, config and statistic cores. In ReplayChatManager it covers the getReplayChatState checks and requestTapeData. I should search the project for any remaining casts of getCore results so the style is consistent.

Testing is mostly a matter of the build. The main check is that everything compiles with the casts gone, which shows the lookups really are typed. Beyond that, a test should confirm that a time-changed player event still reaches IMobileLiveReplayClient.onReplayTimeChanged with the program id, duration and status values intact. It should also confirm that setReplayPlaying still receives true on playing and false on the stopped, paused, error and end paths, and that the replay start and end reports still fire once each.